The teacher intro row's avatar loading code uses opaque, unclear names for Glide options, transformations and the size helper (g5.g_2, o4.g_2, x4.i_2, v8.a_2, k_2.c, m()). Nobody can tell what it does, and it doesn't line up with the public Glide, glide-transformations and utilcode APIs that the other adapters and fragments are moving to. The row should keep loading the avatar as before: a center-cropped circle with a 10dp border in color_ff770d, and the default teacher icon while loading and on failure. It should say so through the readable library calls.

Right now the adapter resolves borderColor from R.color.color_ff770d on every bind. It then builds a g5.g_2 options object from an o4.g_2 wrapping x4.i_2 and v8.a_2, which takes k_2.c(10F) and the color, and chains .i and .e with R.mipmap.teacher_default_icon. It finishes with Glide.with(context).m().load(userImg).apply(options).into(avatarIv). The names are unclear, but from the comment and the shape of the call I read it as: crop, then a circle with a border, with a placeholder and an error image, loaded as a bitmap.

I'll express the same thing with RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop and CropCircleWithBorderTransformation. The border width comes from SizeUtils.dp2px(10F) plus the same borderColor. placeholder and error both get the teacher default icon, and the load becomes Glide.with(context).asBitmap(). This matches what the sibling files are doing, since they now use RoundedCornersTransformation and SizeUtils the same way, so the project converges on one readable idiom. I keep the transformation order, crop first and then circle, because reversing it would change the output. I also leave the borderColor lookup and the setText2 calls alone.

The build needs the glide-transformations dependency available. That probably already holds, since other adapters import it, but it's worth a check. A test or screenshot check should confirm three things: a valid userImg renders as a circular avatar with the orange border, a null or broken URL shows teacher_default_icon, and recycled rows don't show stale avatars.